The stepper composables in this file do not compile. Every colour lookup goes through `R.AppTheme.colors`, which is not how the app's theme object is reached. The completed-step icon is also given a `paddingEnd` argument that its icon helper does not accept. The stepper should build again and take its primary, accent and text colours from the app theme, with the completed-step icon keeping its 30.dp spacing.

The step drawing helpers (`drawStepIcon`, `drawStepNumber`, `drawStepLabel`, `drawStepProgress`) take their colours from `R.AppTheme.colors.primary`, `.accent` and `.text`. The file already imports `app.theme.Typography` from the same package, so the theme object is probably `app.theme.AppTheme`. It should be used directly instead of being qualified through `R`. The usage is unclear, and it likely fails to resolve. I'll add an import for `app.theme.AppTheme` and drop the `R.` prefix at every colour use. That is better than adding an alias or any kind of `R` indirection, because it matches how `Typography` is already referenced.

In `drawStepIcon`, the icon call passes `paddingEnd = 30.dp`. The icon helper it calls probably names that parameter `margin`, so I'll rename the argument and keep the 30.dp value. I still need to check that helper's signature and confirm that `margin` means the same spacing, so the layout doesn't shift. Other files may use the same `R.AppTheme` form and probably need the same fix. The main check is that the module compiles. A screenshot or UI test of the stepper could confirm that completed, numbered, labelled and progress states still render with the theme's primary, accent and text colours.